The seeds bag accepts far more than seeds. Any item that places a block, such as dirt, stone or torches, counts as a seed and can be stored in it. The bag should accept only items tagged c:seeds, the same set the pickup handler already treats as seeds.

Today isSeed in SeedsBagItem returns true for any item whose item is a BlockItem or an ItemNameBlockItem. Nearly every placeable block item fits the first check, so the bag treats ordinary building blocks as seeds. The second check probably adds nothing that the first does not already cover. This also differs from PickupHandler, which decides what counts as a seed with the c:seeds item tag. The bag and the auto-pickup should agree, so that something picked up into the bag can also be inserted by hand, and the other way round.

The cleanest fix is to test stack.is against the same TAG_SEEDS key rather than build a second tag or a new item list. That means loosening TAG_SEEDS in PickupHandler from private to package-private. Only that access change is needed, and it is safe only if both classes are in the same package, which I need to confirm. Once the class checks go, the BlockItem and ItemNameBlockItem imports are unused. One edge case is bags that already hold items outside the tag. I should check how the stored entries in getInventory behave once isSeed rejects those items. A test should confirm that wheat seeds are accepted, that dirt is rejected, and that a modded item tagged c:seeds is accepted.